Several activities and fragments carry small readability problems. There are throwaway local variables that exist only to be passed on once, and there are names that misdescribe what they hold. In KickRoommateActivity, the variable called userIdToBeKickedOut actually holds the database child key under "userIds", not the user's ID. The wanted outcome is code that reads accurately without any change in behaviour. Toolbar titles, the kick-out flow, expense totals and dialogs must all work exactly as they do today. Misleading names invite bugs when someone later edits this code.

In the kick flow, onDataChange loops over the children of "userIds" and compares each value against userId. When one matches, it stores ds.getKey() in a variable named userIdToBeKickedOut and then removes that child. The value stored there is the key of the entry, not the user's ID. Someone reading the removal call could easily think it removes by user ID. I'll rename the variable to userIdKeyToBeKickedOut so the name says it is the entry's key. The empty-string sentinel, the break, and the order of the chained removals in the completion callbacks all stay exactly the same.

setToolbarTitle stores getSupportActionBar() in a local ActionBar only so it can pass it to Objects.requireNonNull. Calling getSupportActionBar() inline does the same thing. Once that local is gone, the ActionBar import has no other use in this file, so I'll remove it. The existing comment that the call throws when no action bar is set still holds, and setupView still calls setSupportActionBar first. I'll keep requireNonNull rather than switching to a silent null check, because failing loudly is the documented behaviour.

The same cleanup applies in the sibling activities: DeleteApartmentActivity, DeleteAccountActivity, SwitchRoomActivity and ProfileSettingsActivity. In the expense fragments, I'll inline the one-use string locals. A few names also need fixing: the log-out dialog is currently called confirmDeleteDialog, and there are the cryptic rc and aa. I'll also check whether any other usage of ActionBar remains before removing an import. Because nothing here changes behaviour, existing tests should still pass. Useful checks would be that kicking a roommate removes the entry whose value matches the user ID, and that the toolbar title gets set.